The RestaurantViewModel constructor runs its argument null checks before calling the superclass constructor. Java requires the super() call first, so this class fails to compile. The class should build, with the same null checks and field setup as now.

Right now the RestaurantViewModel constructor first calls lj.l_2.f on restaurantApi, restaurantDao and restaurantStorage, then calls super(), then assigns the fields. Java needs an explicit super() to be the first statement in a constructor. With anything before it, javac rejects the class, and that failure blocks every build that includes it. The fix is to make super() the first statement and keep the three null checks right after it, before the field assignments.

I could instead move the checks into a static helper that is called inside the super() arguments. But BaseErrorHandler's constructor takes no arguments, and calling the checks just after super() only means the base constructor runs before validation, which probably has no visible effect. The order of the checks stays restaurantApi, restaurantDao, then restaurantStorage, and their message strings stay the same. orderManager, converter and resultMapper are still not checked, as before. Other classes may have the same pattern and need a look. A test should check that the class compiles, and that passing null for restaurantApi still throws from the constructor with the "restaurantApi" name.